The fragment field that holds the TrackingService is named `pendingActions`, which misleads anyone reading the fragments or their members injectors. They see a tracker and expect a queue of actions. Rename it to `trackingService` everywhere it is injected or used so the name says what the field holds.

Today `AutomotiveDiscoverFragment_MembersInjector` calls `trackingServiceProvider.get()` after the first four FragmentInjector helpers and assigns the result directly to `instance.pendingActions`, not through a helper. The comment there even explains that the field must accept a TrackingService. Fragments then call `pendingActions.report(...)`, `pendingActions.trackBuyVoices()` and `pendingActions.trackException(...)`, so the name contradicts every use. I do a plain rename to `trackingService` rather than adding a FragmentInjector helper for it. A helper would change how the field is injected, and the direct assignment and its place in the sequence should stay as they are.

The field declaration probably sits in a shared fragment base class and needs a look. Every members injector that writes the field has to move with it: the article, quick search, APK update, settings and updates injectors. So do all the fragment call sites and the comments that mention `pendingActions`. The field must stay non-private and visible from the injector package. A compile of all modules is the main check. A test should confirm that after `injectMembers` the fragment's `trackingService` is the provider's instance.